Callers reach the current view context through two differently named static accessors, ViewContext.current() and ViewContext.get(). Some files use one and some use the other. The same inconsistency shows up in editor node lookups, where getNode is used in some places and getChild in others. We want one consistent name used throughout, including in TimeScale's snapping and drawing code, so the view API is easier to read and to maintain.

In TimeScale, four places call ViewContext.current(). The snap logic falls back to a one-beat step when there is no context or no canvas; for example, at 120 bpm the step is 0.5, so 1.3 snaps to 1.5. The beat-line drawing and two pixel-size computations call pixelsToModel on the context and do not check it for null. Elsewhere, visualizations, sliders, PitchScale and Interactor call either current() or get() with the same meaning. The name getCurrent fits Java getter conventions and covers both usages, so I'm standardizing every call site on it rather than picking one of the two existing names.

This is a pure rename. The null check in the snap path and the unguarded calls stay exactly as they are; behaviour should not change. Other files have to move at the same time: the sliders and WeightCountAction also switch editor calls to getChild, addItem and removeItem, and PieceState gains a Transition import. Whether current() and get() are removed or deprecated in ViewContext still needs a look. A test should pin down that the snap result is unchanged, for example 1.3 snapping to 1.5 at 120 bpm with no context, and that the whole project compiles with no remaining uses of the old accessor names.